The season selector carousel no longer builds against the updated shared libraries. Its view holder still follows the old base holder contract, expects the season LiveData to deliver a bare list instead of the wrapped resource state it now carries, reads a tag label field that has been renamed, and passes a click handler of a different type from what the season list adapter takes. The season selector should compile again and keep showing, diffing and handling clicks on seasons as it does now.

Today SeasonSelectorViewHolder extends the non-generic ModelViewHolder and overrides bind(model: Any). Its seasonObserver is an Observer<List<Content>> that hands the list straight to SeasonListAdapter.submitList. The private DIFF_CALLBACK compares tagLabel?.isEnabled and tagLabel?.label, and the constructor accepts a (ClickThrough?) -> Unit handler. The shared pieces have moved on. ModelViewHolder is now generic with an onBind hook. The season data arrives as Resource<List<Content>>, which HomeFragment and StandardTileCarouselHolder now unwrap through Resource.Data. The tag label exposes title where it used to expose label. SeasonListAdapter takes a non-null (ClickThrough) -> Unit handler and a plain DiffUtil.ItemCallback<Content>, no longer a SeasonDiffCallback.

I'll extend ModelViewHolder<Any>, since bind still casts the model to CarouselItem, and rename the override to onBind. I'll also make the handler parameter non-null so it can go straight to the adapter. The observer will change to Resource<List<Content>> and pull the list out with a safe cast to Resource.Data, the same way the other call sites do. Any other state gives null, and submitList(null) clears the list. The existing comment about a missing or wrong-typed adapter still applies. I'll drop private from DIFF_CALLBACK so it can be passed wherever the adapter is built, probably from the holder's companion. In areItemsTheSame I'll compare title in place of label and leave the isEnabled check and the both-missing case alone.

Tests should pin down four things. A Data resource reaches the adapter's list. A non-data resource results in an empty list. Rebinding detaches from the previous model's LiveData. The diff callback treats two items as the same when both tag labels are absent, and as different when only the titles differ.